The HTTP callback methods are named for events they do not represent. The method that fires before a request is called a failure, the error method is called progress, and the no-data method is called start. Implementers have to guess or read comments to handle each case. The callback names should match the events they signal, with behaviour unchanged.

In this callback, onStart runs finishLoading and shows the empty view when the adapter holds one item or none. onProgress(int progress) receives what is really an error code and shows the error view only when the adapter is empty. onFailure just defers to super. HttpCallbackAdapter confirms the real meaning: onFailure calls onBefore, onProgress forwards to onError(String), and onStart calls onNoData. The comments in places like UserInfoCallback describe behaviour in terms of these misleading names. I could add more comments, but that leaves every new implementer to repeat the same translation. Renaming the interface methods to onPrepare, onError(int errorCode), onEmpty, onPrepareRefresh and onNoUpdate fixes the cause.

Every implementer has to change in the same step. The @Override annotations should make the compiler flag any I miss. I also want the parameter named errorCode everywhere instead of progress, precent, bufSize or arg0. The onError(int) and onError(String) overloads on the adapter can sit side by side. CachingHttpClientTest should keep pinning the order and mapping of prepare, error, empty and no-update events.